The recording test helper's wait only runs work that is due right now on the main looper. Work posted with a delay never runs, such as the countdown overlay's 3-2-1 sequence before recording starts. Tests waiting on that outcome hang and then fail. The helper should let delayed main-thread work run too.

Right now waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks the block, and sleeps 20 ms so Dispatchers.IO work can progress. idle() only runs messages whose time has already come, because Robolectric's paused looper clock does not move on its own. Anything posted with a delay stays queued forever. That probably includes the countdown animation in the new ScreenRecordingActivityTest, so waiting for the started service after the overlay appears cannot succeed.

I'll switch to idleFor(Duration.ofMillis(50)). Each pass then advances the fake clock by 50 ms and runs whatever becomes due, which needs the java.time.Duration import. Over the loop that adds up to ten seconds of fake time. I assume that covers the countdown, but I still need to check its actual timing. Callers that only need immediate work, like the projection wait, behave the same because idleFor also runs already-due messages. The test should confirm that the START service intent arrives after the countdown and that the overlay is gone.